The image loader does not build against the Glide library. Almost every call it makes (loading, applying options, placeholders, error images, transformations, disk-cache choice, cross-fade) goes through method and type names that Glide does not provide, so none of it resolves. The request type it reads from also hands over values Glide cannot accept as targets or listeners. I want the loader to build and to drive Glide through its real public API. The loading behaviour must stay exactly as it is today, because every screen that shows a picture depends on it.

The loader does two jobs. The load method picks one of three branches in a fixed order. useMemoryCache comes first and loads a bitmap into the bitmap target. progressive comes next and loads a drawable into the drawable target. The last branch is the default drawable load, and only that branch adds an optional cross-fade when cdnRewriteEnabled is set, attaches what the request calls the fallback drawable, and loads into the main target. buildRequestOptions turns the request flags into a RequestOptions object. That covers placeholder and error ids, center or circle crop, a size override, a blur, a default error image, a prefetch transform, a disk-cache strategy chosen from maxHeight, and the memory-cache flag.

The trouble is that almost every call is spelled with a name I cannot map to anything in Glide. Examples are Glide.lllIlllIIIIlllI, options.IIIlIlllllIIII, and types such as llIIIllIlIlIl and IIllIIlllIIlII. None of these resolve, so the file cannot compile. I can still tell what each call is from its position in the chain and its arguments: with(context), asBitmap or asDrawable, load(model), apply(options), and into(target). The cross-fade builder follows the same pattern with Builder, setCrossFadeEnabled(true), build, and withCrossFade. The same works in the options code: placeholder, error, centerCrop, circleCrop, override, transform, diskCacheStrategy and skipMemoryCache. The switch on maxHeight maps onto DiskCacheStrategy: 1 is NONE, 2 and the default are AUTOMATIC, 3 is ALL, 4 is DATA and 5 is RESOURCE. The unclear transform types become BlurTransformation, CenterCrop and RoundedCorners.

I could wrap Glide behind a small layer of my own, but that adds code without fixing anything. Calling Glide's API directly, and naming the builder as RequestBuilder<Drawable>, is the smallest change that compiles. It keeps the branch order and the comments that document it. Several flags mean something different from their names. autoRotate becomes dontAnimate, prefetch becomes a center crop plus rounded corners using the request's rotation as the radius, and the fallback slot is really a request listener. I am keeping those meanings and will not rename the flags here. I am only correcting the comments that say "fallback drawable" and "default scale type" so they say request listener and default strategy. The old rounding constructor took a second argument of 0, and RoundedCorners takes just the radius. Whether skipMemoryCache should receive cacheEnabled unchanged still needs a look; I am passing it through as it is now.

The request class has to change alongside this. Its fallbackDrawable, drawableTransform and bitmapTransform fields and getters currently use types that Glide's listener and into calls will not take. They need to become RequestListener<Drawable>, Target<Drawable> and Target<Bitmap>, and the same goes for the matching Builder fields and setters. Its scaleType needs a real type, which is probably a corner-type enum on RoundedCornersTransformation. That transformation's bitmap pool call has to become get as well. Callers that set these fields probably need a look too.

There are edge cases to keep intact. The size override applies only when both width and height are nonzero, so a request like 200x0 is ignored. A blur quality of 0 uses the no-argument constructor and ignores priority. When errorResId is 0, the round default image goes with centerCrop and the plain default is used otherwise. The progress-drawable placeholder is still applied before the model is resolved, and every maxHeight value outside 1 to 5 falls to AUTOMATIC.

Tests should check buildRequestOptions for each of the following. The disk-cache strategy for each maxHeight value, including 0 and 7. No override when only one dimension is set. Which default error image is chosen, depending on centerCrop. Which blur constructor is used. Branch precedence is worth pinning down too: when useMemoryCache and progressive are both set, only the bitmap path runs, and the cross-fade, listener and main target are used only by the default path.